The BiaoHeSDK class has accumulated small bits of noise that make it harder to read and review. There is an empty super() call in the private constructor. There is a System.currentTimeMillis() call whose result is thrown away. A local variable is named JsonObject, which looks like a type, and another is misspelled as user_tocken. Stray semicolons trail the overridden activity callbacks, and one Intent parameter uses its full package name. I want this class cleaned up so it reads plainly, with no change at all to the login payload or to how any lifecycle callback behaves.

Right now encodeLoginResult builds a JSONObject held in a local called JsonObject. It calls System.currentTimeMillis() and discards the value, then puts mem_id and user_token and returns the string. The call does nothing, and the capitalised local reads like a class name, so I'll rename it to json and drop the call. The keys "mem_id" and "user_token" stay exactly as they are, because whatever receives loginData through SJSDK.getInstance().onLoginResult(3, ...) probably depends on them. In onLoginSuccess the local user_tocken is a typo, so I'll rename it to user_token. That local only feeds encodeLoginResult, so nothing outside the method sees the name.

The anonymous callback object has several method bodies followed by a stray semicolon: onRequestPermissionResult, onNewIntent and the back-key handler. It also has lone semicolons between onRestart and onCreate, and after onCreate. Inside a class body these are just empty declarations, so removing them changes nothing. onActivityResult spells out android.content.Intent while onNewIntent already uses plain Intent. Intent is therefore already imported, and I can shorten the parameter type without touching the signature. The private constructor's explicit super() is implicit anyway, so I'll leave the body empty and keep the constructor private to preserve the singleton.

I considered going further, for example tightening the catch (Exception e) in encodeLoginResult or looking again at the back-key handler, which deliberately skips super. I'm holding back. This is a readability pass, and the comments in the file explain both behaviours: a failed put can yield a partial or empty object, and the exit outcome comes back through onExitGameResult. Changing either one would change behaviour, which is out of scope here.

Nothing else in the project should need to change, since every rename is local. The one thing worth pinning down in a test is the login payload. Given mem_id "12" and token "abc", encodeLoginResult should still produce {"mem_id":"12","user_token":"abc"}, which is what the inline comment documents. Beyond that, a compile plus a quick run through the activity callbacks confirms that overriding still resolves with the shortened Intent type.